The view binding classes, this one for dialog_tutorial_step2 among them, look up child views through an unclear helper, d_2.K in package p1, plus an explicit cast. That makes them hard to read and ties them to that helper. They should use the standard view binding lookup and behave exactly as before.

In DialogTutorialStep2Binding.bind, each required child is fetched with d_2.K(rootView, id) and cast to its type, guideline first and then nextButton. If either lookup returns null, control breaks out of the missingId block and the error names whichever id failed first. Nothing about d_2.K is clear from its name. The androidx view binding library already offers ViewBindings.findChildViewById, which is generic over the return type, so the cast goes away. I'll switch both lookups to it, import androidx.viewbinding.ViewBindings, and drop the p1.d_2 import.

The lookup order, the null checks and the break to missingId stay exactly as they are, so the reported missing id doesn't change. The same swap has to happen in every other binding class that uses d_2.K, including the step3, web view, splashscreen, internet dialog, main and terms dialogs. I still need to check that the viewbinding artifact is on the compile classpath. A test should inflate the layout with one id missing and assert the error names guideline before nextButton.